The dialog hooks that stop the mid-draw ad when a dialog opens on the reading page have drifted apart. Each one calls a different VideoAdManager method and sets a differently named AdShowState flag. In this hook that flag is isDialogShowing. Nothing reads one consistent "dialog is up while reading" state, so the ad may resume under a dialog. I want every hook to pause and close the ad the same way and share one flag.

Right now, when a dialog is shown and the top fragment is a BookBrowserFragment or BookBrowserFragment.isInReading is true, this hook calls VideoAdManager.pauseAd and then stopAd, and sets AdShowState.isDialogShowing to true. On dismiss it checks the reading condition again and clears that same field. The sibling hooks do the same job with other names. One uses releaseVideoAd and resetVideoAdState with adShowing. Another uses cancelMidDrawAd and closeMidDrawAd with tag. A third already uses pauseMidDrawAd, closeMidDrawAd and dialogShowingInReading. Whatever decides whether the ad may come back can only follow one of these flags, so most hooks probably have no effect on it. I'm standardising on the last form because it already exists and its name says what the flag means. The ad calls move to RewardVideoHelper.pauseMidDrawAd and closeMidDrawAd, and the flag becomes dialogShowingInReading.

The dismiss path keeps its behaviour of re-evaluating the reading check rather than remembering what happened at show. If the user has left the reading page before the dialog closes, the flag stays true. I'm not changing that here, but it deserves a look. This hook reads isInReading while the others read mIsInReading, and that difference still needs checking. Other callers of VideoAdManager, such as the TTS bundle lookup and the reward-video dialog, need to move to RewardVideoHelper too, and AdShowState has to expose the field. A test should show a dialog on the reading page and check that pause and close are called and the flag is true, then dismiss it and check the flag is false.